Starting a coroutine through CoroutineBase.startCoroutine currently requires a project-local StartMode value, so callers who already hold a kotlinx.coroutines CoroutineStart cannot pass it directly. The method should accept the standard library's start mode so it works with ordinary coroutine code without translating between two parallel types.

Right now startCoroutine takes a StartMode, and its body, according to the comment, dispatches on the mode's ordinal: at 0 the block goes through a cancellable resume, and a failure is reported to this coroutine and then rethrown. StartMode is probably a local mirror of kotlinx.coroutines.CoroutineStart, which forces callers to convert. I am switching the parameter to CoroutineStart and importing it, not adding an overload or a conversion helper, because a second parallel entry point would keep both types alive.

The ordinal-based dispatch is the edge case. It only stays correct if CoroutineStart's constant order matches StartMode's, so I need to check that ordinal 0 really maps to the cancellable default in both, and the same for the other branches. Every caller that passes a StartMode has to change too. A test should start a coroutine with each CoroutineStart value and confirm which path runs, including the report-then-rethrow behaviour at ordinal 0.